The view-binding supplier doesn't build properly. The four generated binding classes (dropdown, floating action mode, new dropdown, switch) are imported from a bare `databinding` package rather than the app's own package. Also, the floating action mode binding is created without its root view. The bindings should resolve and receive their root so the action bar can be inflated.

The supplier imports DropdownPreferenceBinding, FloatingActionModeBinding, NewDropdownPreferenceBinding and SwitchPreferenceBinding from a top-level `databinding` package. Generated bindings live under the app namespace, so these should come from com.gv.notes.databinding. I'll retarget all four imports. Other files that import from the bare package probably need the same fix, and I should look for them.

In the floating action mode branch, the code writes `view as ConstraintLayout` as a separate statement. It then constructs FloatingActionModeBinding from only the five action layouts and two labels, and the comment next to it says exactly that. The cast's result is thrown away, so the root never reaches the binding. Generated bindings take the root as their first constructor argument, so I'll pass the cast view there. The ClassCastException the comment describes for a non-ConstraintLayout root still holds, and the comment now understates what the binding receives, so it needs updating. A test should inflate this branch and check that the binding's root is the same view that was passed in.